When listing the child records of a meeting plan group page by page, the reported total is wrong. With three children and a page size of two, the first page correctly returns two items, but the pagination total also says two, so the client thinks there is only one page. The total should count every child that matches the query, not just the rows on the current page. In the same controller, asking for the detail of an id that does not exist, or gathering report dates for a missing plan, should fail cleanly instead of breaking on an absent record.

In the child-records listing, the paginated query result is `childRecords`, and `planListByParentId` is made from it by JSON conversion. The code then wraps `planListByParentId` in a `PageInfo` and passes `pageInfo.getTotal()` to `otMeetingGroupPagination.setData`. The existing comment already says the total "follows the PageInfo rule on the list it is given". A plain converted list holds no paging metadata, so the total comes out as the size of the current page. That is the bug. The fix is to take the total from a `PageInfo` built on `childRecords`, which probably still carries the query's page total. I'll keep `pageInfo.getList()` for the data and update the comment. I'm not going to rewrite the conversion to keep the page type, because reading the total from the original result is the smaller change and leaves the VO mapping alone.

`detailInfo` calls `otMeetingGroupService.getInfo(id)` and then maps and changes the result with no null check. For an unknown id, it should return `ActionResult.fail("数据不存在")` before any mapping happens. In the report-date code, `info` is dereferenced for `getReportJingyingTimeVar` or `getReportMonthTimeVar`. I'll wrap both branches in an `info != null` guard. With that guard, a missing plan just adds no extra date, and the dates from the records are still collected and deduplicated as before.

The test should create three children under one new parent id, each posted with `enabledMark` "completed", and check that each create returns code 200. It should then request page 1 with `pageSize` 2 and assert that the list length is 2 while `pagination.total` is 3. That way the test would have caught the old behaviour, where the total matched the page size.